On Android 12 and later the app asks only for the Bluetooth scan and connect permissions before device discovery. Because the scan does not declare neverForLocation, discovery can find no pumps. Before searching for devices, the app should also request fine location on these versions.

Right now requiredPermissions() in MainActivity branches on Build.VERSION_CODES.S. On 12+ it returns only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older versions it returns ACCESS_FINE_LOCATION. The comment reflects the assumption that location stops being needed from Android 12. That holds only when the scan permission is flagged neverForLocation, and ours probably isn't, so scan results that could reveal location would need location permission as well. One alternative is to add neverForLocation and drop location entirely. But device discovery here doesn't declare it, so I'll keep the manifest as it is and add ACCESS_FINE_LOCATION to the 12+ array. I'll also update the comment so it says location is always required and gives the reason.

The tests need to follow this change. Launcher.phoneWithPump() and AppTestBase.grantPermissions() have to grant fine location too. Otherwise the permission check will fail and the tests won't reach the pump. HomeTest should pin down the exact requested list: scan, connect, fine location, in that order. While I'm in AppTestBase, I'll also reset Function_helper.stato_connesione_device in setup, probably so connection state doesn't leak between tests.